The downloads request interceptor keeps a content-to-session mapping forever, so an entry for a finished download stays around and can keep tagging later requests. Entries should be dropped when their download ends, and other code should be able to check whether heartbeat tracking is enabled.

Today `sessionIds` is a plain mutable map filled by the registration method only when `heartbeatEnabled` is true, and its own comment says entries are never removed. So the map grows with every download registered while heartbeat is enabled, and a stale session id outlives its download. `heartbeatEnabled` is also fully private, so whoever manages downloads cannot ask whether tracking is on before doing session bookkeeping. I'll add a `removeSession(contentID)` that drops the entry, update the comment to say an entry goes when its download ends, and widen `heartbeatEnabled` to a public getter with a private setter so only the interceptor changes it.

Removing a content id that was never registered, for example because heartbeat was disabled, is harmless since map removal is a no-op. The map is still not synchronized and is read on request threads, so concurrent removal is a risk I should probably look at separately. The caller that observes download completion still needs to invoke the new method. A test should register a session, remove it, and check that later requests for that content id no longer carry it.